Across the app, screens subscribe to shared events (the global event view model, the network state callback, some view-model live data) through single-letter helpers, `.f(this, …)` in fragments and dialogs and `.e(this, …)` in activities. The names say nothing about what they do, and new contributors cannot tell whether they behave like a normal lifecycle-bound observation. Every one of these subscriptions should use the standard LiveData `observe` call. Each screen should still react to the same events, with the same lifecycle owner, as it does today. The result is that the observer code reads plainly and consistently.

In this cache-course fragment, `initObserver` wires up seven subscriptions on `AppGlobals.eventViewModel`: `cacheBackVideoDownloadTwoEvent`, `updateHeBingNetSpeedEvent`, `updateVideoDownloadPageItemStateEvent`, `deleteCourseUpdateCourseDownloadList`, `deleteCacheDataEvent`, `clickEditBtnEvent` and `cacheSelectedAllEvent`. All of them go through `.f(this, Observer { … })`. What `f` does is unclear from its name. Fragments and dialog fragments call `f`, and activities call a sibling `e`. Presumably both are thin wrappers around an observe call, but I need to read their definitions before I rely on that. Someone reading any of these call sites has to jump to a helper just to learn that it subscribes to an event.

My plan is to call `observe(this, …)` directly everywhere and keep the same owner and the same observer body. The alternative would be to rename `f` and `e` to something descriptive. That keeps a custom layer that adds nothing I can justify, and LiveData's own `observe` is already the name everyone knows. Because `this` stays the owner, a fragment keeps observing for its whole life and not only while its view exists, as one existing comment notes. I am not switching to `viewLifecycleOwner` here. That is a separate behavioural question. The `Observer { … }` SAM form and the trailing-lambda form both compile against `observe`, so the bodies stay untouched, including `networkStateCallback` and the `!!` in the live lesson screen.

The edge case is what `f` and `e` actually do. If either one substitutes a different owner, uses `observeForever`, filters repeated or sticky values, or posts to a different thread, a straight swap changes when events are delivered. That matters most for one-shot events such as `deleteCacheDataEvent` with its `100` branch, or `jumpMiniprogramEvent`, where a replayed value could launch a mini program twice. I need to check both helpers first. If they are plain forwards, the change preserves behaviour.

The same substitution is needed in every other caller. That includes the shopping, address, course, person, integral, exam, video, product and dialog screens, plus any remaining ones a project-wide search for `.f(this` and `.e(this` turns up. After that, the helpers can probably be deleted. A test should check that each event still reaches its observer while the owner is active, and that nothing arrives after the owner is destroyed. It should also check that a value posted before subscription is handled the same way it was through the old helpers.